The local storage module still resolves dependencies through the old `args.Arguments` parameter type and the `resolve` call. The rest of the DI surface is moving to `app.params.ParamsHolder` and `resolveProvider`. The binding factories need to use the current resolver API so the module keeps compiling and resolving consistently.

In `BindingFactory`, type 1 builds an `AssetsRecipe`. On every call it resolves the `ProjectLocalStorage` named "ConfigurationLocalStorage" through `Resolver.resolve`, passing an empty `Arguments()`, and unwraps the result with `ResolverUtils.unwrap`. The neighbouring `ServiceModule` and the writers in this package are being moved to `resolveProvider` with `ParamsHolder`. This factory has to follow, or it keeps depending on the old parameter type. The fix is a direct swap: the `app.params.ParamsHolder` import replaces `args.Arguments`, and the call becomes `resolveProvider` with an empty `ParamsHolder()`. The class, the name qualifier, the IO scope, the serializer and the "assets_config" key stay as they are.

I keep wrapping the call in `ResolverUtils.unwrap`. That matches how `ServiceModule` handles required dependencies, so a missing storage still fails here. I don't read `.second` directly, because the code elsewhere in the package reserves that for optional values like `Context`. A test should check that type 1 still resolves the "ConfigurationLocalStorage" qualifier and produces a recipe keyed "assets_config".